The login screen checks the employee ID and mobile number as typed, with any surrounding spaces, but it registers the trimmed values. Input padded with spaces can therefore be judged differently from what is sent. Validation should run on the same trimmed text that registration uses.

In the login attempt, empId and mobNum come straight from the two fields' text without trimming. The validation checks run on those raw strings. Once the read-phone-state permission check passes, the call to processRegistration re-reads both fields and trims them, and the existing comment says outright that validation ran on the untrimmed text. So a value like " E123 " is checked with its spaces but sent without them, and padding can affect the result of the checks.

The smallest fix is to trim at the point where empId and mobNum are first read, so every check sees what is sent. The later re-read still trims, so it now matches what was validated, and I'll update its comment to say so.

A test should cover a padded mobile number that is valid once trimmed and confirm it gets through validation. It should also cover a field that is only spaces, which should now be treated as empty.